When the goods detail data comes back before the Q&A child fragment has built its views, the shopping Q&A section is lost: it shows nothing, or the early call fails. The section should show whatever data arrived, whenever the fragment's views become ready.

Today dealDataToDisplay in the Q&A fragment acts on the entity at once. A non-null entity goes to dealShoppingProblem, and a null one hides the section. Both paths touch views that initView finds, linear_normal_question for one. The parent probably pushes data as soon as the network answers, and that can come before the fragment's mView exists. The views are then still null, so the data never shows. I will keep the entity in a field, return early while mView is null, and let initView replay it once the views are found. The info fragment needs the same guard, in its case by calling dealDataToDisplay(mModel) at the end of initView.

One edge case stays open. I only replay a non-null entity, so a null that arrives early does not hide the section after initView. A test should open the detail page with the server answering at its own pace, ahead of the fragments, and check that the content still appears.